Incrementing the stored IV counter or request id on a store where that record was never added crashes with an InvalidRecordIDException from the record store. It should fail with the intended IllegalStateException saying the value is not stored, so callers see a clear, expected error.

In SettingsStorage, the IV and request id increments each begin with a guard that compares recordStore.getNextRecordID() against the record's fixed key (IV_COUNTER or REQUEST_ID). The comment says a next id at or below the key means the record was never added. The check uses strict less-than, though, so when the next id equals the key it passes. The code then calls getRecord for an id that was never assigned and gets InvalidRecordIDException instead of the IllegalStateException.

The fix is to change both comparisons to less-than-or-equal so they match the comment. The same off-by-one exists in both places, and both need the same correction. Other guards in the file that follow this pattern probably need a look too. A test should set up a store whose next record id equals the key and assert that an IllegalStateException is thrown. It should also check that the increment still works once the record exists.